In the platform reward dialog, a custom amount typed past two decimal places misbehaves. The input should cut the extra digit and keep the two-decimal value. The amount label beside it should show the same value, and the send button should stay enabled. Today, typing a third decimal after a preset and a custom "12.34" can lose the entered amount or leave the dialog unable to send, which blocks a valid reward.

The reward dialog opened by the "platformReward" page call has preset buttons such as btn_award_money5, an et_money field and a tv_award_money label, and it enables btn_award_send based on the current amount. A text watcher or filter probably cuts input to two decimals. The likely fault is that when it rewrites the text to drop the third decimal, the derived state (the shown amount and the send button's enabled flag) is computed from the rejected value or reset, rather than from the cut text. Selecting a preset first and then editing is probably part of the trigger, because the preset may set a stored amount that the custom edit has to replace. I still need to check which path the watcher takes when it re-enters after its own setText. I want the cut to happen in one place, with the label and button always read from the final text, instead of patching the send logic to ignore odd inputs.

The test sets up wallets for u-bob with 50.00 and u-alice with 0.00 so the amount is affordable, then opens the dialog and clicks the 5 preset. It sets "12.34", puts the cursor at the end and appends "5". It should pin three things: the field reads "12.34", tv_award_money reads "12.34", and btn_award_send is enabled. Editing through getText().append matches real typing more closely than a bare setText, so it checks the filter path too.